The portfolio analytics events no longer line up with the page-analytics base events, which now describe an event by channel and page. Portfolio tab and section events should report the portfolio title as the channel, and the tab or section as the page, so reporting stays consistent.

Right now PortfolioTabEvent passes its tab string as `action` and PORTFOLIO_TITLE as `pageTitle` to PageAnalytics.PageStateEvent. The section events pass `name = action`, `pageTitle = PORTFOLIO_TITLE` and `sectionTitle = section` to NamedPageEvent. The base events now take `channel` and `page`, so these calls probably no longer compile. I map them by meaning, not by position. The portfolio title is the broad context, so it becomes `channel`. For tab events, the selected tab's string becomes `page`. For section events, the section becomes `page`, and `name` still carries the action.

I keep the sealed hierarchy and the subclass constructors as they are. Each tab subclass still supplies its own string, and each section subclass still fixes its section, so only the call into the base class changes. Other call sites that used the old names probably need the same treatment, and I still need to check them. A test should pin the mapping for each tab event (channel is PORTFOLIO_TITLE, page is the tab string) and for a section event (name is the action, page is the section, channel is PORTFOLIO_TITLE). That guards against channel and page being swapped.